The seller model for the book detail page stores shop data under names borrowed from a product catalogue: the shop id is kept as "sku", the shop status as "sortRank", delivery time as "spec", the free-delivery threshold as "stock", and the single delivery price as "count". The detail screen reads these misleading names, so code such as "sortRank == 0 means out of stock" is hard to follow and easy to get wrong. Give the model names that match the shop attributes it actually holds, and keep the detail page's display and cart behaviour exactly as it is.

Today the loader fills a CartItemModel from each shop element's attributes: "shopid" goes into sku, "shopstatus" into sortRank, "delivertime" into spec, "deliverprice" into color, "cancelInfo" into note, "itemurl" into origin, "action" into brand, "delpriceforfree" into stock and "singledelprice" into count. On the detail page, a seller row shows "缺货" when getSortRank() is 0 or the price is null, blank or "0". Otherwise it shows the price and is clickable. The origin text shows getSpec(), which is really the delivery time. When a Volume is built for the cart, getSku() becomes the goods summary and the shop title, and getStock() and getCount() become rating and weight. Nothing is broken at runtime. The names simply say something false about the data, and that is the whole problem.

I am renaming the fields and accessors in CartItemModel to shopId, shopStatus, deliverTime, deliverPrice, cancelInfo, itemUrl, action, delPriceForFree and singleDelPrice. I am not just adding comments next to the old getters, because the code itself shows the cost of that: the comments in this activity already have to explain that "sortRank" is an availability flag. Names that follow the attribute names make the loader mapping read one-to-one.

Everything that touches these accessors has to move with them. That means both parsing blocks in XmlLoadThread and the two availability checks, the origin label, and the Volume/Chapter construction in this activity. The explanatory comments should say shopStatus instead of rank. Other callers of the old getters probably exist elsewhere, and the compiler will find them. CartItemModel's compareTo may depend on the renamed field, and that still needs a look. The conditions themselves do not change. A zero status or a null or blank price still decrements count. A "0" price is still counted. The status still has no default, and a missing shopstatus still throws from Integer.valueOf.

This should stay behaviour-neutral, so a test should pin that down. A seller with shopstatus 0 renders "缺货" and is not counted. A nonzero status with a valid price shows "￥" plus the price. The second text line shows the delivertime attribute. The Volume built for the cart carries shopid as its title and the goods summary, delpriceforfree as rating, and singledelprice as weight.